The SDK startup class in the wallet app does not build cleanly against the libraries the project depends on. Its logging, its coroutine dispatcher and its startup-initializer supertype are written with short, unclear names that are not the public APIs of those libraries. Other parts of the app are being moved to the real names at the same time. This class should get the same treatment, so it compiles and plugs into app startup like any other initializer. Its behaviour should not change: the SDKs still initialise off the main thread, and completion is logged once.

SDKInitializer implements a supertype called `a_2<Unit>`, imported from `g1`. It logs through `n_2.k(...)` and moves the init flow with `flowOn(d1_2.b())`. In `create` it launches on the process lifecycle scope and collects `asyncInitSdk(context)`. That flow runs `UMConfigure.init` and `initSDK`, then emits `true` once, so the completion line is logged once. It is unclear what these names refer to. The class is wired in with `androidx.startup.AppInitializer` in the application class. So the supertype has to be the Jetpack Startup `Initializer`, and `dependencies()` has to return `List<Class<out Initializer<*>>>`.

I'll map each unclear call to what the surrounding code means. The supertype becomes `Initializer<Unit>`. The dispatcher becomes `Dispatchers.IO`, which fits the comment that setup runs off the main thread. The logger becomes blankj `LogUtils`. I'm choosing `LogUtils.e` for `k` to match how the worker and the main activity map the same call. The application class maps the other variants to `LogUtils.i` and `getConfig().setLogSwitch`. I could rewrite the startup logic more broadly, but the aim is a faithful rename with no behaviour change. `dependencies()` keeps returning an empty list.

The rest of the app has to move at the same time: the main activity, the worker and the application class all drop the same unclear logger import. If I change only this file, the build stays broken elsewhere. A test should check three things. `SDKInitializer` is assignable to `Initializer`. `AppInitializer.initializeComponent` accepts it. The completion log runs exactly once, on a thread other than main.